Several screens set up their native ad through throwaway local variables: a placement, and a container explicitly typed as CardView, which forces a CardView import that exists only for that one line. The setup should be a single readable call with no dead imports, and ad behaviour must not change.

In VMainActivity, the ad setup stores AdPlacement.V_MAIN_N in a local named placement. It also stores binding.cardParent in a local typed as androidx.cardview.widget.CardView. Both are passed straight to NativeShowHelper and never used again. Nothing else in the file appears to need CardView, so that import lives only for the annotation. I will pass the enum value and binding.cardParent inline and drop the import. Before I do, I should confirm nothing else in the file still refers to CardView.

SecurityResultActivity and HistoryActivity repeat the same pattern in Java with NETWORK_RESULT_N and WIFI_HIS_N through getDataBinding().adParent, so I will clean those up the same way to keep the screens consistent. The arguments and the false flag stay the same, so behaviour should not change. One thing still needs a look: NativeShowHelper's parameter type. Once the explicit CardView type is gone, the binding fields have to match that parameter on their own, and the build will show whether they do. No new test is needed beyond checking that each screen still loads its ad.